Several Player fields have misleading names. deadWithCamp and bonusReached actually mean "show the rescue-quest tip" and "show the tablet-quest tip", so the pickup code that sets them reads as if it handled death or bonuses. Rename them for what they do, keeping behaviour unchanged.

In PickupItem, the loop over itemSlots sets SaveManager.player.deadWithCamp to false as soon as it finds a filled slot, and to true otherwise. When a key goes into keySlots, it sets bonusReached to whether the index was 0. SceneLoader uses these two flags only to show the "激活救人任务！" and "激活收集碑文任务！" banners for a blink period and then clears them. The names hide that purpose. I'm renaming them to showRescueQuestTip and showTabletQuestTip across Player, Pickup, PickupItem, SceneLoader and PlayTest. In the same pass, count1, count2 and count3 become yellowKeys, blueKeys and redKeys, and bdamage becomes attackPower.

This is a plain rename. I'm leaving the assignment logic alone, including the early break in the item loop. The SaveManager write order and the SceneLoader read order stay in step, so saves keep their layout. The existing PlayTest assertions, updated to the new name, should still show the tablet tip turning on at keySlots[0] and clearing after the step count.